Rows built through the shared row-action helpers ignore the flag meant to hide them. Today that flag only switches the button's background on or off, so a row that should be hidden, such as a hidden ticket product, can still appear. Rows should be hidden when the flag says so. The Tickets tab must show only non-hidden products, in order, and each must still open its page.

In `ComponentFactory`, `configureRowAction` and `configureRowFull` take a boolean named `showbackground` and pass it to the `ButtonItem` editor's `showBackground` call. The editor writes that into a `showBackground` field key that sits next to `isHidden` in `ButtonItemFields`. Nothing in these helpers ever touches `isHidden`, so the flag callers pass has no way to hide the row. My reading is that callers probably pass a "hidden" value here, and it lands on the wrong property.

I'll rename the parameter to `hidden` in both helpers and route it through the editor's hidden setter. The rest of each builder chain stays as it is: title, tap, and in `configureRowFull` also background colour, text colour and image. Keeping both properties would leave a second, misleading toggle, so I'll drop the editor's `showBackground` method and remove its key from `ButtonItemFields` and from the `propertyFields` list. That list sets the order handed to `DirtyTrackedModel`, and the key is last in it, so removing it shifts nothing. Any remaining callers of `showBackground` still need a look, or the build breaks.

A test should check two things on the Tickets tab. Only non-hidden products should appear, in their order. Tapping a product such as "Single game tickets" should open its details page with the name as the title and its description.